The master-tag list doesn't pick or show tags reliably. When a product has several master tags, the chosen tag is often not the highest-priority one but whichever won the last comparison. When rows are bound, the tag image or visibility sometimes lands on the wrong row instead of the row being bound, especially as views are recycled. A tag with an image but no list-page image also shows a broken image. The adapter should pick the highest-priority tag overall and show each row's own tag correctly.

The selection step walks the master tags in pairs, probably over all pairs. For each pair with valid priorities it sets selectedMaterTag to masterTagA if priorityA >= priorityB, otherwise to masterTagB. It never compares against the tag it already picked, so each pair overwrites the result, and the outcome depends on the order of the list. I'll track the current best: priorityBest is the parsed priority of selectedMaterTag, or Integer.MIN_VALUE when nothing is chosen yet. A pair's winner replaces the selection only if it strictly beats priorityBest. Ties between A and B still favour A, and a later tag with equal priority doesn't displace an earlier pick. Parsing selectedMaterTag's priority looks fine, because a tag is only chosen after its priority passes isValid. Whether every selection path does that still needs a look.

In onBindViewHolder the code writes to itemBinding.lyMasterTag and itemBinding.masterTag. That is probably an adapter-level field holding the most recently inflated binding, not the binding for the holder at this position. So visibility and Glide loads can hit the wrong row. I'll cast holder to MasterTagViewHolder and use its lyMasterTag and masterTag. This assumes that view holder exposes those views, which I should confirm. The URL is built from getListpageimage() while the check only tested getImage(), so the row will be shown only when both are valid.

Tests should cover three things. A list where the highest priority isn't in the final pair must still select it. Binding several positions must update each holder's own views. A tag with an image but an empty list-page image must end up GONE.